On the choose-variant screen, clearing the quantity field and then tapping minus, plus or add-to-cart crashes, because the empty text cannot be parsed as a number. An empty field should count as no quantity: plus should give 1, and adding to the cart should still add one item.

Today three places read the quantity with Integer.parseInt on the field's text: the plus listener in ChooseVariantActivity, the add-to-cart path, and the minus branch in ClickDispatcher (kind 4). An empty string makes each of them throw NumberFormatException. The field can be emptied just by deleting its contents, so this is easy to hit. I'll put one helper on the activity that returns 0 for empty text and parses otherwise. I'll make it public so ClickDispatcher, which holds the activity as its target, can call it instead of copying the check. Treating empty as 0 fits the existing logic: minus only decrements when the quantity is above 1, plus gives 0 + 1 = 1, and add-to-cart already applies Math.max(1, …), so it adds 1. I am not handling other text that won't parse here. The input type probably limits entry to digits, but that still needs a look.

The test opens a product and selects a variant. With the field empty, it taps minus and checks there is no crash, then taps plus and expects "1". Finally it empties the field again, taps add to cart, and expects the basket to hold 1 for that variant.